The shared task runnable dispatches to helpers on a class `CallActivity$eventHandler$1`, using names like refreshUi and refreshMembers. Those names don't match what the event handler actually does. Cases 4 through 8 should reach the real reconnect, token-renewal and finish logic in `CallActivityEventHandler`, and case 0 should reach the room-lock icon refresh, so that every posted task does what its caller means.

Right now `CallActivityTaskRunnable` switches on a selector. Case 0 goes to `CallActivity$setupRoomLockListener$1.runRoomLockUpdate`, and cases 4 to 7 plus the default go to `CallActivity$eventHandler$1.refreshUi/refreshMembers/refreshStreams/refreshControls/refreshStatus`. Meanwhile `CallActivityEventHandler` posts selector 4 on RECONNECTING and 5 on RECONNECT_FAILED. It posts 6 from onRoomTokenWillExpire to renew the token. `RoomLockListener` posts 0 after setting `isRoomLocked`. So case 4 should call `showReconnecting`, 5 `showReconnectFailed`, 6 `renewTokenIfAlive`, 0 `RoomLockListener.runRoomLockUpdate`. For 7 and the default I'm going with `finishIfNotFinishing` and `finishAfterReconnectFailure`, probably posted from the finish and reconnect-failure paths. I still need to check where 7 and 8 are actually posted.

These targets have to be reachable as statics from Java, so they need `@JvmStatic` on the companion or object side. I'm adding it to `runRoomLockUpdate` in `RoomLockListener`, and the handler's helpers need to be non-private with `@JvmStatic` too. `CallActivityRunnable` and `RemoteDeviceStateRunnable` need the same retargeting. Tests should pin each selector to its effect. For example, selector 4 shows the reconnecting notice, 6 renews the token only while the activity is alive, and the default finishes after a reconnect failure.